The add-address screen is tied to a base activity whose binding, view model and hooks have opaque names like G, H, m, n and i. The base class now uses descriptive names and type parameters, so the address screen's helpers need to follow it. Editing an address should still prefill the form.

Today `AddressFillCoroutine.fill()` reads `activity.G`, casts it to `ActivityAddAddressBinding`, and fills the name, phone, area and detail fields from the loaded `AddressEntity`. It then sets `isDefault` and refreshes the default icon. `AddAddressActivity` is moving to `MvvmActivity<ActivityAddAddressBinding, AddressViewModel>`, with the binding exposed as `mViewDataBinding` and the view model as `mViewModel`, so `G` will no longer resolve. I switch the four field writes to `mViewDataBinding`. I keep the explicit cast even though it is probably redundant now that the binding is typed, to match the casts that stay in `initView`. The field mapping does not change: contact to name, phone to phone, area to the first label, address to detail.

The other users of the activity need the same rename. `SaveAddressClickListener` and `LocationResultCallback` move from `binding` to `mViewDataBinding`, and the save listener moves from `viewModel` to `mViewModel`. A test should open the screen with an id, check that all four fields and the default icon are filled from the entity, and check that a missing row leaves the form empty.